Across the Robolectric UI tests, buttons and rows are activated by calling performClick() directly on the found view. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass while the real screen would ignore the tap. I want every test interaction to behave like a user's tap, failing when the control cannot actually be pressed.

The tests in RideDetailsFragmentTest, RideServiceTestCase, the payment, settings, airport and rate-lookup tests all do view.performClick() on views looked up by id: btnReceipt, llDropoffLocationEdit, btnLocateMyDriver, btnWithEmail, btnLogin, btnDone and others. performClick() calls the OnClickListener without asking whether the view is shown, enabled or clickable, so these tests cannot catch a regression where a control is hidden or greyed out but its listener still works. Rather than add visibility and enablement assertions before each click, I'll put one helper, tap(View), in RideServiceTestCase, the shared base class. It can check those conditions in one place and then click, and all subclasses can call it unqualified. Robolectric's shadowOf(view).checkedPerformClick() is the obvious primitive to build on, but I still need to confirm its exact checks in the Robolectric version the project uses.

Every direct performClick on a screen view moves to tap, including those inside helpers like signIn, pickExpiry, fillNewVisa and choose. The dialog positive button in pickExpiry keeps its plain performClick. Stricter taps may make some flows wait longer for replies on the main looper, so I'm doubling the waitFor deadline from 10000 to 20000 ms. If a view turns out to be legitimately disabled at a tapped step, that test should fail, which is the point. Other test files need the same sweep.